The event that the click-tracking ping reports is called ClickEvent. That name suggests a successful click. In fact it is sent only when a ping goes unconfirmed or throws. Anyone reading reported events or the code can easily misread it. The event should be named for what it actually means: that click tracking failed.

AdClickTrackingPing sends a blocking GET to the click URL on the shared OkHttp client. A confirmed response only logs. An unconfirmed status logs a warning and reports AdEvent.ClickEvent with the status code. Any exception logs a warning and reports the same event with a null status and the exception text appended to the URL. So ClickEvent only ever means failure, and its name says the opposite. I am renaming the data class in AdEvent to ClickTrackingFailed. Its fields and its details map stay as they are. I am updating both construction sites here and the header comment to match. I do not need a new event type or a flag, because the payload already tells the two failure cases apart.

This is part of a wider naming cleanup. The LogRecord and LogRecordAlt events become LogWarning and LogError. The logger, the report sink type and the tracking scope are renamed in their own files as well. Each of those needs its references updated. Any other code that constructs or matches on ClickEvent probably needs a look too. A test should check two things. An unconfirmed status should report ClickTrackingFailed carrying that code. A thrown exception should report ClickTrackingFailed with a null status and the exception text on the URL.